The broker protocol code uses bare numbers for the protocol version and message types, such as `case 1:` in BrokerClient and `writeHeader(1, 2)` for heartbeats. Readers can't tell what these numbers mean, and client and server could drift apart. We want named, shared values used everywhere.

BrokerClient switches on `protocolVersion` with `case 1:` in two places. One builds the outgoing message, where `bm.writeHeader(protocolVersion, 1)` is called. The other parses the reply, reading the UUID string, the host string and the port int. ServerHeartbeat writes its header with `writeHeader(1, 2)`, and only a comment explains that 2 means heartbeat. The meaning of these numbers lives in comments, if anywhere. Nothing ties the client's version check to the value the server writes.

I'll add a shared `BrokerConstants` holder in the broker package with `PROTOCOL_VERSION_1` and `HEARTBEAT_MESSAGE_TYPE`. I'll use the version constant as the switch labels in BrokerClient and use both in ServerHeartbeat. A holder class fits better than an enum because the values go straight onto the wire as ints and must be compile-time constants to work as `case` labels. An enum would need conversions on both the read and write paths.

The message-type literal in BrokerClient's `writeHeader(protocolVersion, 1)` stays as is for now. It probably wants its own constant later. Other callers of `writeHeader` still need checking.

The wire bytes must not change. A test should pin `PROTOCOL_VERSION_1` to 1 and the heartbeat type to 2, and check that a version-1 reply still parses into UUID, host and port.